In CommonDialog, the first parameter of setRightButton and setLeftButton is named `string`. That says nothing about what it is for and reads like the type name. Rename it so the signatures plainly show it is the button label, with no change in behaviour.

Right now setRightButton and setLeftButton each take a `String string` plus a click listener. When the argument equals the empty string, the button falls back to a resource label: R.string.confirm on the right, R.string.cancel on the left. Otherwise the given string is the button text. The parameter name only repeats its type, so a reader has to look at the body to see it is the label. I'm renaming it to `text` because that matches the setText call it feeds.

This is a pure rename. The empty-string check, the fallback resources, the null-safe listener handling and the clickable setters all stay as they are. Java callers pass arguments by position, so no call sites need to change. A null label still skips the fallback and goes straight to setText, exactly as before. Existing tests that check the default labels for empty input and the custom labels otherwise should keep passing unchanged.